In the sapling bottle item renderer, the local variable holding the model location for the glass-bottle base is named `jarMrl`, although the comment and the surrounding code describe a bottle, not a jar. The misleading name makes the rendering code harder to follow. Rename it to match what it refers to, with no change in behavior.

`SaplingBottleItemRenderer` builds a `ModelResourceLocation` for the base pass. It points at the `tree_fragment` inventory model in the `nlyb_looting_and_exploration` namespace and passes it to `getModelManager().getModel` to get `baseModel`. The section comment calls this base a glass bottle, and the render type comes from a vanilla `Items.GLASS_BOTTLE` stack, yet the variable is called `jarMrl`. Nothing in the lines I'm touching says why it's "jar". It reads like a leftover, and it suggests a jar model that isn't involved here.

I'm renaming it to `bottleMrl` and updating its single use in the `getModel` call. That fits the nearby `baseModel` and `baseStack` naming. I'm leaving the model path alone, because the comment says reusing the tree-fragment model is intended. The variable is method-local, so no other file depends on its name. Nothing at runtime changes, so a compile plus a quick visual check that the bottle still renders is enough. The same name-clarity pass also covers a few other files.